The fragment and activity base classes, together with the presenter and subscriber types, use member names that differ from subclass to subclass. The lazy-load flags alone appear under several spellings, and the context, presenter, API handle, failure callback and refresh hook also carry older names. Every screen should use one consistent set of names so that the reward-record list and its sibling screens build against the shared base API. Behaviour must stay the same: load once when visible, reload on request, and hide the loading view on failure.

The reward-record fragment's lazyLoad guards on isPrepared, isUserVisible and isDataLoaded. It then sets isDataLoaded, reads the "type" argument, sets up the RecyclerView, and inflates the footer and empty views from mContext. When the network is reachable it calls loadRecords. Its refresh override calls loadRecords. Both record loaders go through mPresenter cast to SimplePresenter, call apiService.getBalanceRecords or getStockRecords, and override onFailure on ZebraSubscriber to hide tempLayout's loading. Sibling fragments spell the same flags differently: WithdrawCashFragment uses isPrepared, isVisible and isLoaded, and CollectSVideoListFragment uses isViewCreated, isVisibleToUser and isDataLoaded. The shared base members are probably being renamed as a group, so this file has to follow.

I am moving this fragment to the unified names: viewCreated, userVisible and initialized for the guard; context and presenter for the inherited fields; httpApi on SimplePresenter; onFail on the subscriber; and reloadData in place of refresh. I am renaming rather than adding compatibility aliases in the base class. Aliases would keep two spellings of the same state alive, and drift between the spellings is exactly the problem here. I keep @Override on lazyLoad, reloadData and onFail. If the base signature is not what I expect, the build fails instead of leaving a method that nothing calls. That matters most for reloadData and onFail, because a stale refresh or onFailure would otherwise sit there silently and the loading view would never hide.

The control flow stays as it is. The guard still returns early unless the view exists, the fragment is visible and setup has not run yet. The flag is still set before any work, so a second visibility change cannot repeat setup. The offline path still returns before loadRecords, after the adapter's footer and empty views are attached. The page and size params are unchanged. I still need to confirm that CommonFragment declares reloadData and the three flags, that SimplePresenter exposes httpApi, and that ZebraSubscriber's abstract method is now onFail. RewardRecordActivity and the other fragments need the matching edits.

A test should pin down three things. First, lazyLoad runs its body exactly once when both the view and visibility flags are true. Second, reloadData triggers the record request. Third, a failing request reaches onFail and hides tempLayout's loading.